The database cache test in `AppDatabaseTest` is slow and fragile. It always spends a fixed stretch idling the main looper. It also drains and wipes state that earlier test classes leave queued in the shared sandbox. The test should get its answer as soon as one arrives and should not depend on cleaning up after other tests.

Today `await` always runs 100 rounds of idling the main looper and sleeping 10 ms, then returns whatever value it last saw. It does this because a LiveData an earlier screen observed first hands back its old value, and only later gets Room's fresh read. `catalogueCacheReadsBackEachKind` also runs the same loop up front and calls `clearAllTables()`. Both exist to absorb answers that earlier screens still have queued. The likely source of those queued answers is `Host.startProviders` naming the VM "Dalvik", which makes Retrofit pick its Android platform and post callbacks to the main thread. I am dropping that property, so those callbacks should stop landing in this sandbox.

With that gone, I can make `await` stop idling once `value` is non-null, with a cap of 500 rounds. I can also drop the pre-drain and the table clear. One edge case: if nothing is ever delivered, `value!!` still throws after the cap. Another is that without `clearAllTables`, leftover rows from other classes would change the readback, so I still need to check that nothing else writes these tables. The test should pin each kind's inserted row reading back intact.